Each background tile in the set-type picker opens a Realm instance to check whether its image is already stored locally, and never closes it. Scrolling through many tiles leaks Realm instances. Each check should release its instance once the count is read.

In SetTypeBgItemViewModel the constructor calls Realm.getInstance(RealmUtils.getConfiguration()) inline, queries IResource by id equal to item.getName(), takes the count, and drops the reference. Realm instances are reference-counted per thread and must be closed explicitly. This one never is, so every tile built adds another open reference for the life of the thread. The count is a plain long that is already materialized, so nothing read later depends on the instance staying open.

I hold the instance in a local variable and call realm.close() right after count(), before downloaded is computed. try-with-resources or a finally block would be more robust if the query threw. I keep the minimal form for now and can revisit it. The downloaded logic using selected, count > 0 and TextHelper.isWebLinks stays the same. A test should build several items and then check that no extra global Realm instances remain open, for example with Realm.getGlobalInstanceCount on the configuration. It should also confirm that downloaded still reflects an existing resource.